When an entry in the batched-notifications dialog is batched or dismissed, the dialog reloads its updater's items. If that reload ends the dialog's presenter, the dialog disappears and the updated entries are never shown. The updater should come back up with the current entries, so the user sees the result of their action.

ShortcutRefreshJob runs in the presenter's scope (task.scope), which is cancelled when the updater reloads. Today it resumes, reloads the items through the state-machine switch and returns Unit. So when the reload changes the entries and cancels the presenter's own scope, nothing puts the updater back on screen. The cause is that the presenter ends as a side effect of its own job, and nobody reacts to that.

The job itself is the only place that knows the reload just finished, so after the switch I check CoroutineScopeKt.isActive(task.scope). If the scope is no longer active, I call task.showAgain(), which is a new method on ShortcutSaveTask. I still need to check how it re-displays the owner in the host. If the reload leaves the scope active, the job does nothing extra, so the dialog is not shown twice. A test should cover two cases: a reload that cancels the scope leads to exactly one showAgain, and a reload that leaves the scope active leads to none.